A few spots carry redundant casts and throwaway locals that clutter the code and set off compiler and IDE warnings. In the RDR rule-fixing path, `rule.cornerstoneCase` is cast to `Atom` just to read `value`. In the Utils module-loading code, a URL is held as `Object` and cast back. I want these tidied with behaviour left exactly as it is.

In RDR, after confirming `rule.cornerstoneCase` is an `Atom`, the code casts it to `Atom` twice only to read `value`. That cast is redundant if `value` is declared on the field's static type, which the simplification assumes. I still need to check that `Atom` does not declare its own `value` field that would shadow an inherited one. If it does, dropping the cast would silently read a different field. The `instanceof Atom` check itself stays, because a non-Atom case must still raise `Parser.InvalidName("case", ...)`. At the end of the method, `newRule` is assigned and returned straight away, so returning the `addRDR` result directly is equivalent.

The same cleanup applies in Utils. There, `url` is declared `Object` and cast to `URL` at the `loadModule` call, so declaring it `URL` removes the cast. The `null` initialiser and the `MalformedURLException` handling stay as they are. No new tests are needed beyond confirming that existing RDR fix and module-load behaviour is unchanged.